The search result screen, which sorts results by sales, price and time, hard-codes the page size of 15 in several places. It also compares HTTP result codes against bare 1 and 3. Sibling book-list screens repeat the same magic numbers, so changing the page size or a result code means hunting down every copy, and one missed copy quietly breaks "load more" trimming. Local names such as tbb, thbbb and a local called mXiaoliangTask are also hard to read. The screen's behaviour must stay exactly as it is, but it should be readable and take these values from one shared source.

This activity keeps three lists, mXiaoliangList, mJiageList and mShijianList, one per sort tab. Each has an item click listener. Book rows open the detail screen, and the non-book placeholder row starts a TaohuaSearBookTask of the matching type. The search task sets the request page size to 15L. After a page loads, it drops the trailing placeholder when the list size minus one is not a multiple of 15L, using the same literal in three branches. The post-execute handler treats responseCode 1 as success. Any other code shows an error, and only 3 switches the message from the network text to the server text.

The problem is duplication and opacity, not a functional bug. The number 15 has to agree between the request and the trimming arithmetic. If someone changes one copy and not the others, the placeholder logic quietly goes wrong. SearchActivity and CommonBooksListActivity carry their own 15 as well. The codes 1 and 3 only make sense with a comment next to them. The log line already refers to TaobaoHttpClient.RESPONSE_CODE_SUC, so the named code is probably already meant to be used. I will use TaobaoBookStoreConstant.DEFAULT_BOOKLIST_PAGESIZE for the page size, and TaobaoHttpClient.RESPONSE_CODE_SUC and RESPONSE_CODE_SERVER_FAIL for the codes. With the names in place, the "1: 请求成功" comment adds nothing and can go.

I also want to clean up the locals. tbb and thbbb become bookBean and likedBook. The local in each listener called mXiaoliangTask reads like a member field, and it carries the sales-tab name even in the price and time listeners. Calling it task in all three removes both confusions. The sales listener still fetches mXiaoliangList.get(position) a second time instead of passing bookBean. That is harmless, so I will leave the call as it is and keep this a rename.

The edge cases are about keeping values and types identical. The shared page size constant has to hold 15. It also needs a type that setPageSize accepts where 15L went before, and that still works in the long modulo. SearchActivity and CommonBooksListActivity assign it to private final long fields, so a long constant fits everywhere. I still need to check that RESPONSE_CODE_SUC really equals 1 and RESPONSE_CODE_SERVER_FAIL equals 3 in TaobaoHttpClient. Otherwise success and error handling shift silently. The trimming rule must keep its meaning: a full page (size minus one divisible by the page size) keeps the placeholder, and a short page removes it.

The same treatment goes to the neighbouring screens so the constants actually become the single source. SearchActivity's mPageSize and CommonBooksListActivity's mPageSize and mLeisiPageSize should use the shared page size. CategoryListActivity and SearchActivity should compare against the named codes. CategoryListActivity's hard-coded 261L top-category id should come from a named constant in TaobaoHttpConstant, which means a new import there. CommonBooksListActivity also builds its JSON parameters with a pointless "" + prefix before String.valueOf. Dropping that prefix does not change the strings sent, and its cast of position to int is redundant. The variable renames there follow the same pattern as here.

A test should pin down behaviour, not names. A search request should still ask for 15 items. After a short page of 7 on top of 15 books the placeholder is removed, and after a full second page it stays, on each of the three tabs. A response code of 3 should show the server exception text, and any other failure the network text. Returning from the detail screen with LIKE_SUCCESS set should still raise the favorite count of the book at the requestCode position in whichever list is visible.